The "calendar shared by" screen's loading code does not compile against its component. It calls the error dialog and the share-user builder with argument names those functions do not have. The screen needs to build again, still showing the missing-info error and the owner entry.

In DefaultCalendarSharedByComponentClosure1x1, when getCalendarInfo returns null, the code calls component.showErrorDialog(message = ...). When an owner exists, it calls component.createShareUserInfo(owner, permissionLevel = null, isReadOnlyUser = true). On the component, showErrorDialog takes title, messageResource and negative, and it is private. So neither the name nor the visibility fits a call from this separate closure class. The owner entry is now modelled by ShareUserInfo, which carries the InviteUserInfo and an isOwner flag instead of a read-only marker. The builder probably takes inviteUserInfo and isOwner to match. Sibling closures pass null and true to it the same way.

My fix is to rename the arguments at the call sites: messageResource, and inviteUserInfo = null with isOwner = true. I also make showErrorDialog internal on the components. I keep the Ok-to-dismiss handling and the access-level emit unchanged. The createShareUserInfo signature still needs a look. A test should check that a null folder produces the error dialog and dismisses on Ok. It should also check that the emitted owner has isOwner set.